Loader ids across the order, points, youth-bean, store-up, red-packet and project screens are bare numbers like 17, 38 or 42, repeated where each loader is started and again where its result is handled. These numbers explain nothing, are easy to mistype in one place, and can collide without anyone noticing. Each id should be a named value defined once in a shared place.

OrderRecordActivity starts its record loader with initLoader(17, ...) and then matches case 17 in the result switch. The comment relies on that id staying the same, because initLoader reuses an existing loader with the same id. The other screens follow the same pattern with 9, 10, 29, 30, 36, 37, 38, 42 and 62. Nothing ties the number passed to initLoader to the number in the switch except two matching literals. Nothing shows which ids are already taken, either. So a typo, or a new screen picking a number already in use, fails silently.

I am moving the ids into one shared holder in the loader package, as compile-time int constants, so they still work as switch case labels. An enum would not give plain ints to initLoader or to the switch, so I am not using one. Each constant keeps its current value, so nothing changes at runtime. The stale comments that name ids like 17 or 38 should probably be updated too. A test could check that every constant is unique.